The card list parser in CardListRequest fills a holder class, c.a_2, whose fields are named T, U, V, W, X, Y, Z, aa, ab, ac and ad. Nothing in those names says which list is which, so the loop that builds each Card from nine of them can only be checked by tracing every assignment back to its source. Mixing two up would shift card data into the wrong field without any error. The holder and its fields should have names that say what each list holds, and the parser should read correctly at a glance. Parsing results must not change.

Today, parse reads the response into eleven parallel lists: names, value1s, aliases, PromptCpin flags, MasterPass membership, card statuses, bank ICAs, loyalty codes, product names, unique ids and EFT codes. It stores them on a c.a_2 instance through one- and two-letter fields. When the response code is empty, it loops over cardInfo.T and builds one Card per index from nine of those fields in a fixed order. The alias and PromptCpin lists are stored but not passed in. The loop's own comment already says this, yet the letter names give the reader nothing to check that against.

The root problem is naming, not behaviour. I could add a comment beside each assignment, but the letters would still show up in the Card constructor call, which is exactly where a mix-up would do harm. Renaming the class to c.CardInfo, with plural field names taken from the local list variables (names, value1s, cardAliases, promptCpins, isMasterPassMembers, cardStatuses, bankIcas, productNames, loyaltyCodes, uniqueIds, eftCodes), makes each assignment read as name-to-name. The constructor argument order can then be checked against Card's parameters directly. I keep the class in package c and leave its fields public Lists of String, so the change stays a pure rename. A class doc comment records that index i means the same card in every list.

The mapping has to stay exact: T becomes names, U value1s, V cardAliases, W promptCpins, X isMasterPassMembers, Y cardStatuses, Z bankIcas, aa productNames, ab loyaltyCodes, ac uniqueIds, ad eftCodes. The aa/ab order is easy to get wrong, because ab holds the loyalty codes and aa the product names, and the Card call passes loyalty codes before product names. The loop bound stays tied to the names list. Any other code that still refers to c.a_2 or its letter fields needs a look and has to move to the new names, since a_2 goes away.

A test should parse a success response with at least two cards, each with a different value in every field. It should then assert that each Card's fields match the source entries at the same index, so that any swapped mapping, especially product name against loyalty code, fails the test. A second case should confirm that a response with a non-empty ResponseCode still reports that code and description unchanged.